The passenger presenter no longer fits the updated interfaces it depends on. The special-day interactor now reports whether we are in prime days as a property, not a method, and the bottom-sheet alert UI model can no longer be built with named arguments. The presenter must build again, with unchanged banner and propensity alert behaviour.

Today `initPrimeDaysBanner` calls `specialDayInteractor.isInPrimeDays()` as a function. `createPropensityUiModel` builds `BottomSheetAlertUiModel` with named arguments: title, body, icon, continueButton and exitButton. Alongside this, the interactor is changing to expose `isInPrimeDays` as a property. The UI model's constructor is probably changing so that it no longer takes Kotlin named arguments, likely because of how it is declared. Both call sites break. The fix in this presenter is small: read the property directly, and pass the five values by position.

The real risk is in the positional call. Title, body and both button labels are all strings from `localizablesInteractor`, so the compiler cannot catch a swap. The order has to be title, subtitle, icon, "add" CTA, then "not add" CTA, and I need to check that against the constructor's declared parameter order. The banner condition stays a logical AND of `isPrimeDays4Enabled()` and the interactor flag. A test should check that each propensity model field maps to the right localizable key. It should also check that `showPrimeDaysSmallBanner` is called only when both flags are true.